In the meeting create and join code of the SDK helper, stray blank lines split comments from the statements they describe. This makes the two busy flags and the early-return guard harder to read. The code should read tightly, with no change in behaviour.

Before starting the async create call, createMeeting sets mMeetingNumber to "none", then sets mMeetingStatus and mJoiningStatus to true. The comment above says both flags are set before the reply. However, a blank line sits between the two assignments, so they look like separate steps rather than one pair. The join path has a comment saying its guard matches createMeeting, but a blank line separates that comment from the guard it describes. That guard returns early when mm is null, isMeetingOn() is true, mJoiningStatus is set, or meetingType is null.

I only delete those two blank lines. I am not moving or rewording anything, so the review stays trivial and the control flow is unchanged. The flags are still set in the same order, and the guard's conditions stay as they are. There are no edge cases. No test has to pin anything new down. A build plus the existing create and join behaviour is enough to confirm nothing shifted.